The order screen's pager adapter extends and imports a class named `t` from the support library, which is not a real support-library class, so the activity does not build. It should extend the standard fragment pager adapter so the tabbed order pages compile and work.

Today `OrderPagerAdapter` extends `t`, imported from `android.support.v4.app`, while its constructor already takes a proper `FragmentManager` and passes it to `super(fm)`. `t` is an unclear name with no matching support-library type, so the class cannot resolve. The class comment says it overrides `getItem()`, `getCount()` and `getPageTitle()`, which are `FragmentPagerAdapter`'s methods. So the intended parent is `FragmentPagerAdapter`. I prefer that over `FragmentStatePagerAdapter` because the other activities I am fixing in the same pass use it for prebuilt fragment lists.

The fix is to swap the import and the superclass. The constructor stays as is. In the sibling activities, the adapter methods were also named `a(int)` and needed renaming to `getItem`, and their tab calls needed real `TabLayout` names. I still need to check this file's overrides and any `tabLayout` or `banner` calls for the same problem, and confirm it compiles. A useful check is that the pager shows one page per fragment and the tab titles line up with it.